The lambda behind several view actions is hard to read and easy to misuse. Its casts name types that are either opaque short identifiers or plainly misleading. The drag-and-drop branch casts its event argument to an autofill-related holder. The focus-search branch reads an owner's root through a one-letter field. Please make every branch cast to the types the objects actually are, and reach fields by meaningful names. The drop-target lookup, the graphics-layer value defaults and the focus-search stopping rules must keep behaving exactly as they do now.

Today the first branch of `ViewActionLambda` walks traversable nodes. It stops at the first one that the owner's drag-and-drop manager has registered and that contains the event position, stores it in the `ObjectRef`, and cancels. To get there it casts through `b8` and `n6`, reads a bare field `b`, and hands `this.third` to `SharedHelpers.eventPosition` as an `AutofillManagerHolder`, although the value is the drag event. The second branch takes a `dy1` draw scope. The default branch compares against `((hj0) this.second).c`, which is the focus owner's root. Nothing in these names tells a reader what the objects are. The autofill cast in particular is misleading, and if the object were not really of that type it would probably fail at runtime.

I want to fix the types rather than add more comments. The comments already describe intent, and the casts should agree with them. So the node becomes a linked focus node, the manager and owner get their Android drag-and-drop and compose-view types, the registered set gets a descriptive field name, the third argument becomes a drag-and-drop event, the scope becomes a graphics-layer scope, and the search nodes and owner get their focus-target and focus-owner types. This only holds if the other files agree. The renamed classes and fields must exist there, and `ByteReader.ownerOf`, `y6.f` and `SharedHelpers.eventPosition` must accept the new parameter types. I still need to check every caller of those.

Behaviour must not move. A test should check four things. The first registered node containing the position is the one stored. A null value holder yields 1.0 and `DEFAULT_PACKED`. Reaching `first` returns false without consulting `third`. Reaching the root triggers the "Focus search landed at the root." assertion and returns null.